After a successful track import in ImportTrackActivity, the app opens trip detail for the first imported track through a by-name Intent whose extras are hand-copied from what the trip-detail screen expects. The comment calls this a stopgap. Now that TripDetailActivityV3 builds again, the import flow should open it through its own report-launch entry point, so the two cannot drift apart.

When the import result has a firstTrackId, the current code builds an Intent with setClassName on "com.brivelin.v3.detail.TripDetailActivityV3". It puts trackId, isLocal=true, from="report" and fromReport=true, then calls finish(). The inline comment says this was a stopgap because TripDetailActivityV3 did not compile. It also says to switch back to startThisActivityFromReport once it does. The stopgap is fragile: a renamed class or changed extra key fails only at runtime.

I'll import TripDetailActivityV3 and call startThisActivityFromReport(activity, trackId, true), with true as the local flag. I should check that this helper still sets the same extras, especially from="report" and fromReport, so the detail screen behaves as it does now. The null-trackId case and the finish() that follows don't change. A test should check that an import launches TripDetailActivityV3 with that trackId and isLocal true. I'll also search for other by-name launches of this activity and replace them the same way.